GATT connection states are compared as bare integers such as 5, 0 and -1 across the SDK, with comments in two languages explaining what each value means. Each state should be referred to by one shared name everywhere, so the code reads clearly and cannot drift out of agreement.

In this manager's connect-status callback, the status is compared against the literals 5 and 0, with a comment explaining that 5 means connected and 0 means disconnected. On 5 the wrapper is added to devices if not already present. On 0 the stored entry is looked up by MAC address, and that lookup can yield null. The same numbers are repeated in the OTA managers, in KwBluetoothDevice's guards, in the gatt callback's switch statements and in KwGattManager. If any copy uses a value another copy does not expect, callbacks quietly go to the wrong branch.

I'll compare against the named constants on BaseKwDevice, GATT_CONNECTED and GATT_DISCONNECTED, and drop the explanatory comment. Defining separate local constants in each class would just spread the duplication, so every caller uses the base class. The meaning must not change. A test should confirm that a connected status still adds the device exactly once, and that a disconnect still resolves by MAC and passes null to listeners when no entry is stored.